The foreground notification code in the app-head service uses a builder type and methods with unclear one- and two-letter names: `i.c_2`, `k`, `m`, `h`, `g`, `l`, `f`, `e`, `d` and `a`. It is hard to tell what each call sets: title, text, icon, ongoing state, priority and so on. That makes the service risky to change or debug.

Both notification paths should read as ordinary AndroidX notification-builder code, so a reader can see what each line configures. The notification users see, and how the service stays in the foreground, must not change.

The service builds its notification in two places. The first uses `NOTIFICATION_CHANNEL_ID`, with a builder of type `i.c_2` from `androidx.core.app.i`. It chains these calls:
- `k(true)` and `m(R.drawable.ic_launcher)`
- `h` with "App is running in background" and `g` with "Click to Open Settings."
- `l(3)`, `f(pendingIntent)` and `e(Notification.CATEGORY_SERVICE)`
- finally `a()`

It then ORs in `FLAG_FOREGROUND_SERVICE` and calls `startForeground(2, notification)`. The second path builds without a channel. It calls `h`, `g`, `k(true)`, `m`, `f` and `d(false)`, then `a()`. The names give no hint of their meaning, which is the whole problem. The other screens have the same issue with the ads API, and I am renaming `a_2` and `c_2` to `AdListener` and `AdRequest` there in the same pass.

I can match each call to the `NotificationCompat.Builder` method it must be from the arguments and the types:
- the two strings in order are the content title and content text
- a boolean `true` on a service notification is ongoing
- the drawable is the small icon
- the `PendingIntent` is the content intent
- the category constant goes to `setCategory`
- the int 3 is the priority
- `d(false)` is auto-cancel
- `a()` is `build()`

Adding comments beside the cryptic names would be the cheaper route, but it leaves the code fragile and still hard to read. Calling the real API names is clearer and lets the compiler check each mapping.

The behaviour has to stay identical. The priority stays the literal 3, not a named constant, so the value cannot shift. The second path keeps the single-argument `Builder(this)` constructor even though it is probably deprecated, because it matches today's no-channel behaviour. That path only matters below API 26, as the existing comment notes. The `FLAG_CANCEL_CURRENT` pending intents, the foreground flag and the id 2 are left alone. The import changes to `androidx.core.app.NotificationCompat`. Any other use of the old `i` type in the project still needs a look.

A test should check that the foreground notification still carries the same title, text and small icon, with ongoing set, priority 3, the content intent opening `MainMenuActivity`, and category `CATEGORY_SERVICE`. It should also check that `startForeground` still receives id 2. For the fallback path, the test should confirm that auto-cancel is false and ongoing is true.